On a theme's detail page, tapping "参与评选" (join the evaluation) opens the works list. The list always shows the first loaded theme, not the one the user came from. Someone who opens the second theme and taps join sees the wrong theme's title and the wrong works. They then have to switch themes by hand in the popup. The list should open on the theme chosen on the detail page. It should fall back to the first theme only when no matching theme arrives. A regression test should cover this journey.

SelectionListActivity1 keeps evaluateThemeIndex, which starts at 0. When getEvaluateThemeList receives a non-empty list, it sets the title from listBeans.get(evaluateThemeIndex) and that theme drives the first works request. Nothing reads the incoming intent, so index 0 always wins whatever the detail screen meant. I plan to read an "evaluateThemeId" string extra. When the themes load, I walk listBeans and set evaluateThemeIndex to the position whose getEvaluateThemeID matches, before the title is set. TextUtils.equals handles a missing extra, because null matches only a null theme ID, so otherwise the index stays 0. I could look the theme up later or pass an index instead. An index is fragile if the server's order changes, so matching on the ID is more robust.

The loop leaves the last match in place if IDs repeat, which should not happen. I will update the class comment and the field comment to describe the new default. EvaluateDetailActivity's join handler probably needs to put "evaluateThemeId" on the intent it starts; I still need to check that it does.

The test parses the second entry of the fake server's "evaluateThemes" into a ListBean. It starts EvaluateDetailActivity with it as "evaluateBean", settles, and clicks tv_join_evaluate. It idles the main looper for a second and then starts the next activity Robolectric records. After settling, it asserts that the list's texts contain "阅读之星" and "我的读书笔记", which come from that theme's data. This pins down both the extra being passed and the index being honoured.